The spouse/concubinage panel still reaches into the application context through the old accessors for the tax element and the form tree's code lists. Those accessors are being retired in the application-wide API change. The panel should read the same document data and "Konfession" codes through the current context API so that it keeps compiling and working.

Today refreshHelpData asks AppContext for getTaxElement, typed as a DataElement. It then looks up "PC_TblEffBerufsauslagen" as a Table and clears it. The confession combo builds its LookupComboBoxModel from getFormTree().getCodeList("Konfession"). Both accessors belong to the API that other callers are also moving away from. MasterDataDialog now reads master data via getDocument().getElement("StaticElements"), and the attachment dialog gets its code lists from a context-level call. So I switch this panel to getDocument(), which returns the document root as an Element2. Code lists come from getCodeLists().getCodeList("Konfession").

I use the fully qualified ch.talterio.jastine.model.Element2 for the local variable rather than adjusting the import. That probably keeps any remaining DataElement use in the file unaffected, but it still needs a check. Element2.getElement must still resolve "PC_TblEffBerufsauslagen", and the cast to Table must hold at runtime. Otherwise clear() fails. A test should check that refreshing empties that table, and that the confession box lists the Konfession codes and round-trips them through setSelectedCode/getSelectedCode.